The create-post screen's setup code refers to the lifecycle and image-loading libraries through short, unclear names like I_2, w0_2, b_2 and p_2, with one-letter method calls and stacks of casts. These names don't match the libraries' public APIs, so the screen is hard to read and won't compile against the real AndroidX lifecycle and Glide artifacts. I want this screen to use the libraries' documented classes and calls, matching the other screens being updated the same way. Behaviour should not change: same view model, same profile thumbnail with the same placeholder and error drawable, same post-result observation.

Right now the activity's setup builds its PostViewModel with `new w0_2(this).a(...)`, declares the post result as an `I_2`, and loads the profile thumbnail through `b_2.b(this).e(this)`. It then chains `.p(...)`, `.c()`, `.m(2131231346)`, `.h(2131231346)` and `.G(...)`, with a cast to `com.bumptech.glide.p_2` at almost every step. The imports at the top point at `androidx.lifecycle.I_2` and `androidx.lifecycle.w0_2`, and neither is a public type. What the code means is clear from its shape: a view model provider, a LiveData, and a Glide request that centre-crops, sets a placeholder and an error drawable, and loads into `profileImage`.

I'll switch the imports to `LiveData` and `ViewModelProvider` and call `new ViewModelProvider(this).get(...)`. I'll keep the `Reflection.getOrCreateKotlinClass` argument, as the edit-profile activity does. I should check that the lifecycle version in use offers the `get` overload that takes a KClass. If it doesn't, that argument has to become a plain Java class. For the image I'll use `Glide.with(this)` and then `load`, `centerCrop`, `placeholder`, `error` and `into`. The public builder methods are typed, so the casts can go. The thumbnail observer in the author-profile screen keeps its casts, but that's not needed here. The drawable id 2131231346 stays both the placeholder and the error image, and `prefUtil.getProfileThumb()` stays the source.

I'll only retype the local that holds `postResult` as `LiveData`. Its observe call still goes through `e` with a `LambdaObserver`, and since `LiveData` has no public method by that name, that needs a look, probably as a follow-up. The same rename is happening in the social fragment, the edit-profile activity, the create-profile fragment and the author-profile observer. Any other spot in the project that still imports `I_2` or `w0_2` should be found and handled the same way, or the build will break.

A test should pin down that creating the activity gives a PostViewModel tied to the activity's scope, so it survives recreation. It should check that `profileName` shows the saved `profile_name` and falls back to an empty string. It should show that the thumbnail request uses drawable 2131231346 for both placeholder and error when the thumb is missing, and that a value posted to `postResult` still reaches the `PostResultHandler`.